The wave activities are inconsistent about how they show chart views, set the alarm button and pass settings parameters to their configuration screens. F51FWaveActivity still goes through the older static helper objects in the util package, while its sibling wave screens are moving to one shared set of Kotlin extension helpers. F51F should use that same shared approach. The charts it shows, the conditions for showing them, and the extras forwarded to F51FConfigDeviceActivity should all stay the same, so every device screen can be read and maintained one way.

In initChartViews, F51FWaveActivity calls ViewUtils.show on the first three chart and distribution containers without any condition. It shows the VPD, dew-point and elevation pairs only when SettingsStore reports that each one is enabled. It then passes the alarm button and viewModel.isAlarmEnabled to ViewUtils.setViewEnabled. openSettings builds an Intent for F51FConfigDeviceActivity and forwards the vararg pairs through IntentUtils.putExtras. None of this is broken. The problem is only that the style differs from F523, F539, F525 and F53A, which are all being moved onto the ext.visible and ext.putExtras extensions.

The fix is to swap the util imports for the ext ones and call the extensions on the receivers: visible() on each container and it.putExtras(*params) inside the existing also block. I keep the same settings checks and the same order so the charts shown stay the same. I am not adding a new F51F-specific helper or keeping the static objects as wrappers, because that would defeat the point of having one shared API. Once no caller is left, util.IntentUtils and util.ViewUtils can probably be deleted. That still needs a project-wide search first.

The alarm button is the one real edge case. The current code sets whether the button is enabled, and the comment above it says so. The replacement, visible(viewModel.isAlarmEnabled), probably toggles visibility instead, which is how F523 and F525 handle their alarm buttons. I need to confirm what visible(Boolean) actually does and that hiding the button is acceptable on F51F, then reword the comment to match. A test should check four things. The core charts appear no matter what the settings are. Each optional pair appears only when its setting is on. The alarm button follows isAlarmEnabled. openSettings should deliver every passed pair as an extra with its value type unchanged.